Code in Main and the small host listeners keeps casting getHelper() to DBHelper, and hosts to BaseActivity or Main, just to reach methods like getDao or getClientSetting. These casts clutter the code and hide type mistakes until runtime. Callers should use the helper and host directly, with no change in behaviour.

Today Main creates the default "我的装修" project with status 1 and isDeleted 0, then saves it through ((DBHelper)getHelper()).getDao(IzxProject.class).createOrUpdate(project). It keeps the DBHelper import only for that cast. The cast is probably needed because the accessor is declared with a more general type than the helper it really returns. I want the accessor typed as DBHelper, so this call and the ones in LogoutClickListener (getClientSetting, saveClientSetting) need no cast. I also want HostHandler's host typed as BaseActivity, so handleMessage, dialogEnabled and loadingDialog can be reached directly. I could keep the casts since they work, but they are noise, and a wrong type would only show up as a ClassCastException at runtime instead of a compile error.

After the casts go, DBHelper is no longer used in Main or LogoutClickListener, so both imports can be dropped. CameraDiaryClickListener can pass the host to the Intent without the Main cast, but it still needs that cast for hasCurrentProject. I still need to confirm that every other getHelper() caller compiles against the new type. The behaviour must stay the same: the same DAO call and createOrUpdate, and the changeProject switch right after. A check should confirm that the default project is still saved and made current, that logout still saves the flag before LoginActivity opens, and that the loading dialog is still dismissed.